HttpLoader leaks HTTP response streams. When it loads XML into a map, the response stream is never closed. When it downloads bytes, the stream is closed only if the copy succeeds, and a failure part-way leaves it open. Repeated requests can use up connections or sockets. Every response stream should be closed, whether parsing or copying succeeds or fails.

In the XML path, HttpLoader opens the connection, takes cn.getInputStream(), and hands it to a SAXParser with an HttpLoaderHandler. It stores handler.map in res and never closes the stream. Any parse exception is caught by the outer catch and swallowed, so the stream stays open there too. In the byte-download path, HttpJob.IoUtils.copy gets cn.getInputStream() directly. Only after the copy succeeds does the code call cn.getInputStream().close(). That is a second call to get the stream rather than a close on the one that was read, and if copy throws, the catch sets res to null and nothing gets closed.

I will keep each stream in a local variable and close it in a finally right after it is used. That way the stream is closed on both success and failure. The existing catch blocks still absorb errors as they do now. Opening the parser factory inside that try keeps the scope tight. I am not touching the disconnect behaviour. A test should have the parse or copy throw part-way and then check that close was called on the stream that was actually read.